The font class that measures, wraps and draws bitmap text is hard to read and maintain. A local is named "fontLemnh". wrapText names its parameters "String" and "Width", which shadows the String type, and it copies the text into a needless extra local. Redundant char casts and dead statements with no effect are scattered through it. One of those dead statements is the only reason GameCanvas keeps an unused empty-string field. I want this code cleaned up so that it reads plainly. Measuring, wrapping and drawing must behave exactly as they do now.

The class works, but it is full of noise that makes every reading slower. In getGlyphWidth, the counter read from the first short of each glyphTable group is called fontLemnh. It is computed as (glyphTable[u] >> 1) - 1 and used as the number of glyphs in the group, both for the range check against cIndex and for skipping the group. Calling it glyphCount says what it is, and the arithmetic and the skip logic stay as they are.

wrapText is worse. Its parameters are named String and Width, so inside the method "String" refers to a variable and not the type. The body then copies it into stringTable and only ever uses that copy. I'll rename the parameters to text and width, drop stringTable, and read length() and toCharArray() straight from text. The doc comment and the inline comments that mention "Width" need to follow the rename. Otherwise they will point at a name that no longer exists. Every comparison against Width becomes one against width, with the same operators (> and <=). The soft-hyphen check keeps subtracting dashWidth.

Several statements do nothing. In wrapText, the block that sets c to '\n' when c is already '\n' and the next char isn't is a pure no-op, so it can go. The double-newline case above it, which advances count, is what actually matters and stays. char nc = (char) 00 is just zero, so a plain 0 is clearer. In drawStringWrapped, s.equals(GameCanvas.blankText) discards its result. The only side effect it could have is a NullPointerException on a null s, and the method dereferences s soon after anyway through s.length() and s.charAt, so removing it probably changes nothing observable. I should still confirm that no caller relies on that exact throw point.

The char casts on char literals, like (char)' ', (char)'?', (char)'\\' and (char)'\n', add nothing, so I'll strip them throughout, including the spaceWidth initialisation and the '?' fallback search in charIndex's helper. In charsWidth, the cast on ch[i] is redundant if ch is a char array and charIndex takes a char. That is probably the case, but I'll check the signatures before dropping it so that overload resolution doesn't silently shift to an int overload.

Once the equals call is gone, GameCanvas.blankText has no readers in this file. I'll remove the field from GameCanvas. Before doing that I need to search the rest of the project for other references to blankText, because a stray use elsewhere would break the build. I'm not considering a broader rewrite of wrapText's break-mark and soft-hyphen search. That logic is intricate, and this pass is deliberately behaviour-preserving.

A test should pin down that nothing moved. I'll compare charsWidth results for a string containing spaces and an unknown character, which falls back to the '?' glyph. For wrapText I'll check the output arrays across a few widths, covering a single "\n", a doubled newline, a literal backslash-n, a word longer than the width, and text with 0x0082 break marks and 0x00AD soft hyphens. For drawStringWrapped I'll check the returned value and the line-leading-space trimming. The same inputs should produce identical results before and after the cleanup.